In SliderPanelContent, the field that holds the caller's changed mask is named extraFlags. That name sits right beside the real flags and extra parameters, so readers can mistake it for an ordinary argument to composeText. It should be renamed so that its role as the changed mask is obvious.

SliderPanelContent holds eight captured values. When invoked, it ORs bit 0 into extraFlags, runs the result through d_2.updateChangedFlags, and passes the output as composeText's changed argument, right after the composer. The flags and extra values are forwarded as plain arguments. The name extraFlags suggests it is related to flags or extra, when it is actually the recomposition changed mask. The existing comment already has to explain that the forced bit goes into this field, which shows the name is confusing. I'm renaming the field, the constructor parameter and the comment to changedFlags. This fits the cleanup elsewhere, such as SwitchLambda's changed/defaults and IconButtons' dirty/changedFlags.

This is a rename only. The field stays public final, so any other code that reads extraFlags still needs a look and probably needs updating. The constructor's parameter order and types do not change, so positional callers keep working. The behaviour has to stay the same: a test should check that composeText gets updateChangedFlags(changedFlags | 1) as changed, and that flags, extra and mask arrive unaltered.